The observer classes in the app still import `runtime.jvm.internal.Checks` and a non-standard `Observer` type (`support.lifecycle.Observer` or `common.observe.Observer`). They should use the standard Kotlin null-check intrinsics and the AndroidX lifecycle `Observer` instead, so that they match the libraries the rest of the project builds against and keep compiling and registering with LiveData.

Right now `VestObserver` implements `support.lifecycle.Observer`. Before it hands `step` to `setProgress` and `updateProgress` on the `RewardPageView`, it null-checks the value with `Checks.checkNotNullParameter`. It does the same for `gold` before `setGoldCount`, but only when `GoldBalanceHelper.enabled` is set. The sibling observers use the same pattern: `GoldObserver`, `TitleObserver`, `LoadingObserver`, `ProgressObserver`, `VisibilityObserver` and `TextZoomObserver`. Some of them use `common.observe.Observer`. If those runtime classes are not the real Kotlin and AndroidX ones, these files will not link against the dependencies the project actually uses.

The fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and to rename each call site. Argument order and message strings stay exactly as they are, including the empty "" message and the encoded `StringDecoder`/`Base64Decryptor` arguments. I keep this mechanical rather than adding a local helper, so that behavior, including the thrown exception on null, does not change. Other files probably still reference the old packages and need the same sweep. A test should confirm a non-null step or gold reaches the view unchanged, and that null still throws.